The store evaluation screen has several list-handling bugs. When a user searches a store name that contains spaces, an ampersand, or non-ASCII characters such as Chinese, the name is appended to the query unescaped, so the server gets a broken or wrong filter. A reply can be written onto the wrong row if the list changes between opening the reply panel and the server confirming the reply. Overlapping page loads can clear or append at the wrong time. An empty page never turns off "load more". All of these should behave correctly.

The list request builds its URL by concatenation, ending with "&name=" + searchName. The field's comment even says the text goes in as typed. Any name with a space, '&', '#', or Chinese characters either breaks the query or gets split into extra parameters. I'll wrap searchName with Uri.encode, which needs the android.net.Uri import, and update the comment to say the text is URL-encoded. Uri.encode of an empty string returns an empty string, so "no filter" behaves as it does now.

In submitReply, the success handler writes evaluates.get(selectedPosition).reply = reply. That index was recorded when the panel opened, but the request is asynchronous. A pull-to-refresh or load-more can clear or reshape evaluates before the response arrives, so the reply lands on another store's row, or the lookup goes out of bounds. The request already sends selectedStore.id, so the bean itself is the correct target. I'll capture it in a final local, target, before the request and patch target.reply in the callback. I'm not searching the list by id: the bean reference is exactly what was sent. If the list was reloaded in the meantime, the reloaded data should already carry the reply from the server. The selectedPosition comment needs rewording to match.

In the load callback, onSuccessParsed checks StoreEvaluateFragment.this.page == 1 before clearing, and advances with page++. The method sets this.page = cur when the request is made. If a refresh and a load-more overlap, the field reflects whichever request ran last, not the one whose response is arriving. A page-2 response could then clear the list, or page could drift. Using the captured cur for the clear check, and setting page = cur + 1, ties each response to its own request.

When bean.list comes back empty, the present code leaves setNoMoreData untouched. The footer keeps offering to load more and keeps requesting the same empty page. An empty list means we are past the end, so I'll call setNoMoreData(true) in that branch. The null case is covered by the same branch if it is the else of a null-or-empty check; I need to confirm that condition when editing. page still doesn't advance there, which is fine.

Tests should cover these cases. A Chinese name and a name containing '&' should each produce a properly encoded query. A reply whose callback fires after the list was replaced must not modify a different bean. A late page-2 response must append rather than clear. An empty page must set no-more-data.